The `view2Holder` method in `LogisticDetailAucationAdapter` names its local holder variable `viewHolderHolder`. The name stutters and makes the method harder to read. The same clumsy naming turns up in sibling adapters and views in the logistics screens. I want the local renamed to something plain and consistent across these adapters, with no change to behaviour. That keeps the code easier to scan and maintain.

Right now `view2Holder` declares a local `LogisticDetailAuctionViewHolder viewHolderHolder` set to null. When `convertView` is non-null, it builds the holder and fills each field by looking up views on `convertView`. The fields are `img`, `titleView`, `fee`, `quantity`, `sku`, `divide_line`, `layout_expand`, `tv_expand` and `view_self`. Then it returns the holder. The doubled "Holder" in the name adds nothing, so I'll call the local `holder`. The list adapter's bind code already uses `holder` for its holder variable, so this adapter will read the same way.

This is purely a rename of a method-local variable. The null check, every view ID, every cast and the return stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. I considered renaming the holder's own fields, such as `view_self` and `divide_line`, to camelCase as well. I'm leaving them alone: they are probably used in the bind methods and perhaps elsewhere, and that would widen the change beyond a tidy-up. `LogisticDetailListAdapter.view2Holder` gets the same treatment, and I'll clear up a few other unclear locals in the related logistics classes while I'm there. No new test is needed. If one exists, it should pin down that `view2Holder` returns null for a null view and a fully populated holder otherwise.